Wave payment sessions are currently created with success and error return URLs that are only context-relative paths, so Wave has no complete address to send the payer back to. The return URLs passed to Wave should be full addresses built from the current request, so payers land back on the application's success or error page.

Today WaveBean builds baseUrl from getRequestContextPath() alone. The comment even says so: with a context of "/app" the success URL becomes "/app/pages/secure/wave/success.xhtml", with no scheme or host. Wave redirects the payer from its own site, so a relative path cannot resolve back to us. The fix is to take the scheme, server name and port from the same ExternalContext and put them in front of the context path. I will call getRequestServerName() rather than hard-coding a host, so the URL follows whatever address the request came in on. The port is always written out, even 80 or 443. That is harmless, though not pretty. Behind a proxy the values are whatever the container reports, which probably still needs a look.

The page test's verify of creerSessionPaiement has to change. It should expect "http://localhost:" plus RestAssured.port, followed by the success and error paths. That pins down the full scheme, host, port and path composition.